Parcel marshalling in the binder proxies and stubs goes through several overlapping helper classes with near-identical names and no clear split. This proxy uses one for both writing and reading Parcelables, other proxies use a second with similar methods, and the stubs use a third. Each call site ends up tied to whichever helper its author picked, which makes the binder code harder to read and maintain. The goal is one consistent helper layer, with reading and writing kept apart, used everywhere. What goes over the wire, including transaction codes and argument order, must stay exactly as it is.

Every method in BillingServiceProxy follows one pattern. It fills a request Parcel with ints and strings, passes any Bundle argument through ParcelUtil.writeParcelable, and calls transactAndRead with a fixed code: 12, 8, 2, 9, 10, 4, 3, 11 or 901. Most methods then rebuild the reply with ParcelUtil.readParcelable(response, Bundle.CREATOR) and recycle the response. The method using code 10 reads an int instead. The call using code 901 writes two Parcelables in a row, data and then extras.

There is no bug to fix. The problem is structure. Parcel handling is split across ParcelUtil here, ParcelUtils in AppShortcutsProxy and ParcelHelper in the callback stubs. Each mixes reading and writing, and the method names drift: finishReading, readTyped and writeInterface describe the same kinds of operations under different words. I want one ParcelWriter for the request side and one ParcelReader for the reply and incoming side. Every proxy and stub should call those two, so each call site shows at a glance which direction it works in.

I am choosing a pure rename of call sites over a deeper rework. One alternative is to fold the helpers into the RemoteInterfaceProxy base classes. Another is to inline the Parcel calls. Either one would touch every transaction body and make a wire-level change easier to miss. Keeping the same call shape and swapping only the target keeps each edit mechanical and easy to review. The ordering comments in AppShortcutsProxy warn that reordering or dropping an argument changes the call, which is one more reason to leave the order untouched. For this file that means every write becomes ParcelWriter.writeParcelable and every read becomes ParcelReader.readParcelable. The string and int writes, transaction codes and recycle placement stay as they are. In the other files, finishReading becomes enforceNoDataAvail, readTyped becomes createTypedObject, and writeInterface becomes writeCallback.

The main risk is that the new helpers encode things differently from the old ones. Several arguments here may be null. The code with transaction code 3 already writes a literal null string, and the Bundle arguments could be null as well. The old writeParcelable probably writes a presence marker before the payload, and the old reader probably returns null when that marker is absent. I need to check that ParcelWriter and ParcelReader do exactly the same. Any mismatch would shift every field the remote side reads after it. The two back-to-back writes for code 901 make this more important, because a framing difference in the first would corrupt the second. The response must still be recycled only after the Bundle is read from it, as the existing comment says. Renaming finishReading to enforceNoDataAvail in the stubs also needs a check that the behavior did not become stricter and start rejecting trailing data the old version allowed.

Other call sites of the old helpers have to move in the same pass, along with their imports. After that, ParcelUtil, ParcelUtils and ParcelHelper can probably be deleted. I still need to search for remaining callers before removing them. Renaming SettingsCreator to ParcelableSettingsCreator in ParcelableSettings belongs to the same cleanup and needs its own reference sweep.

Tests should pin down the wire format. For each proxy method, the request Parcel should be byte-for-byte identical to what the old helper produced, for both a populated Bundle and a null one, and the code 901 case should carry both Bundles in order. A round-trip test should write a Bundle with ParcelWriter and read it back with ParcelReader, checking both null and non-null values. The transaction codes should stay the same.